The observation record, and the other record classes beside it, are written against a SOAP serialization API whose types and methods have unclear one- and two-letter names like f, i, j, k, e(), d() and a(). It is very hard to tell what the code does, or to check the key names against the property-info switch. I want these records to compile against the ksoap2 serialization library under its real, readable type and method names. Parsing, defaults and the index order must stay exactly as they are now, so the web-service exchange keeps working.

Today Observation implements an interface named f. It is built from an instance of a type j. For each key, the constructor asks j.e(key) whether the key is present, then fetches the value with j.d(key). If the value's class is exactly k, it reads the value's toString(). If it is a Number, Boolean or String, it casts it. The record exposes six overrides: a(String) and a(int, Object), which do nothing; a(), which gives the property count; a(int), which returns a field by index; a(int, Hashtable, i), which fills info.l with i.c, i.b or i.e and info.h with the key name; and b(), which returns null. These are the KvmSerializable contract from ksoap2 under unclear names. Reading and reviewing that is the whole problem.

The mapping is one to one. f becomes KvmSerializable, i becomes PropertyInfo, j becomes SoapObject and k becomes SoapPrimitive. e and d on the object become hasProperty and getProperty. The overrides become setInnerText, getPropertyCount, setProperty, getProperty(int), getPropertyInfo and getInnerText. On the info object, l becomes type and h becomes name. i.c, i.b and i.e become INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS, which fits the int, String and boolean fields they are paired with. The comments that mention k, j or info.l get the new names too, so they keep matching the code.

I could also fold the twenty-two near-identical constructor blocks into a helper per type, since the repetition clearly invites it. I am keeping this step a pure rename on purpose. The exact-class check against SoapPrimitive, the parseInt and parseBoolean paths, and the order of the branches all stay the same. That way the only thing that can go wrong is a wrong name, and the compiler catches that. Every method carries @Override, so an override I rename badly fails to build instead of being silently ignored. Restructuring can follow later as its own reviewable step.

Some care is needed with overloading. Today a(int) and a(int, Object) differ only by arity. After the rename, the record's getProperty(int) sits beside SoapObject's getProperty(String), which belongs to a different class, so nothing clashes. The index order for getProperty(int) and getPropertyInfo is unchanged: 0 to 21, with ObjectID at 0, Respiration at 5 and UserName at 21. An index outside that range still leaves info untouched.

The same rename has to go through Appointment, MedicationOrder and OrderRecord, and probably every other record in the package. One of them, OrderRecord, uses fully qualified org.a.a names instead of imports, so a plain search for the imports would miss it. Callers that build these records from a response object, or call the short-named methods directly, probably need the same treatment and still need a look. The build dependency must provide ksoap2's org.ksoap2.serialization package.

A test should build a SoapObject whose properties are SoapPrimitive values such as "42", "true" and plain text, and check that every Observation field is filled. Ints and booleans should also be checked when passed as boxed values, and a missing key or a null instance should leave the default. For each index 0 through 21 it should check that getPropertyInfo sets a name matching the key the constructor reads, that the type fits the field, and that getProperty returns that field. It should also check that getPropertyCount equals the number of indexes the switches handle.